The serial TNC code carries workarounds for RXTX 2.1 bugs: it reads Linux and macOS device files directly instead of the port's input stream, makes output flush() do nothing, and re-lists ports when a lookup fails. We want these workarounds dropped, assuming the serial library now in use no longer needs them. Every platform should then go through the port's own streams and plain lookup, with flush() actually draining.

Today CloseableWhileReadingSerialInputStream checks whether port.getName() exists as a file. If it does, it opens a FileInputStream on it, remembers that in ownStream, and closes that stream in close(). Otherwise it reads port.getInputStream(). In SerialTNCConnector, getOutputStream wraps the port stream in a FilterOutputStream whose flush() is empty, and getPortIdentifier retries after CommPortIdentifier.getPortIdentifiers(). All three exist only because of RXTX 2.1 faults, such as native reads and drains crashing the JVM on 64-bit Linux. Because of them, Linux and macOS read through a different path than other platforms, and flush never drains the port. I'll make the input stream always read port.getInputStream(), and return sp.getOutputStream() and the plain lookup directly. This removes the separate file path rather than trying to make it consistent with the port path.

With no stream of its own, close() only sets the closed flag so a polling read returns end of stream. The port's stream stays with its owner, as the javadoc already says. close() can then drop throws IOException. Callers that catch IOException around only that call still need a look, in case the compiler rejects the catch. The unused File, FileInputStream and FilterOutputStream imports go, and the class and method comments lose their RXTX notes. Tests should check three things: a read blocked in another thread returns -1 after close(), flush reaches the port stream, and an unknown name throws NoSuchPortException without a retry.